The pager adapter on the shop screen is written against names whose meaning is unclear: it extends a class called a0_2 and overrides methods named e, v, b and j, and it hands arguments to the fragment through U4. A reader cannot tell what the adapter does, and it probably does not line up with the public androidx fragment API. The adapter should read and build as an ordinary androidx ViewPager adapter, and the single ShopFragment page and its arguments should stay exactly as they are.

Today ShopPagerAdapter extends a0_2. Its e() returns 1, so the ViewPager holds one page. Its v(position) creates a ShopFragment and fills a Bundle with the style type, the follow-system flag, the editor flag and "key_init_select_position" set to 1, then passes the bundle through U4. The b and j overrides only call super. Going by the signatures and by what they return, these map to FragmentPagerAdapter's getCount, getItem, destroyItem and instantiateItem, and U4 maps to Fragment.setArguments. The same kind of renaming is under way in TabPagerAdapter and in the shop fragments, so this class should follow the same pattern.

I am switching the superclass to FragmentPagerAdapter and renaming each override to its public name. I am not moving to ViewPager2 or FragmentStateAdapter, because the activity still imports and drives a plain ViewPager, and I want the behaviour to stay identical. The destroyItem and instantiateItem overrides do nothing beyond delegating to super. I am keeping them anyway so that the scope stays a pure rename.

The @Override annotations are my check. If I map a method wrongly, the build fails instead of quietly leaving a dead method behind. I still need to look at the adapter's constructor, which probably passes a FragmentManager to super. FragmentPagerAdapter's constructors, including its behaviour-flag overload, need to match that call. A test should confirm that the pager reports one page and that the fragment it creates carries the expected keys, with the initial select position set to 1.